The managed beans cast every result of `findBean` back to the class they just passed in, for example `(Monitor) findBean(Monitor.class, ...)`. The casts are noise, and a wrong one only fails at runtime. The lookup should return the requested type directly, so callers get typed beans without casting. Query, edit and add must keep their current behaviour.

In this bean, the query method and `edit`/`add` fetch a `Monitor` with `findBean(Monitor.class, "monitor_monitorconfig1")` or `"monitor_monitorconfig"` and then cast the result. The cast is needed only because the lookup is typed loosely, probably returning `Object`, even though the class literal already says what comes back. I want the base helper to be generic in its `Class` argument so the compiler infers `Monitor` and every cast can go. I could instead leave the casts and suppress warnings per bean, but that keeps the same repetition in every managed bean. The signature change still needs a look in `BaseManagedBean`. Sibling beans like `MonitorparasManagedBean`, `LibConfigManagedBean` and `Checkfails2ManagedBean` follow the same pattern and should be cleaned up together. So should the `List<Libclassd>` casts on `queryLibclassd(...).getDatas()`, which presumably become typed as well.

Runtime behaviour should not change. The bare call `findBean(Monitor.class, "monitor_monitorconfig")`, whose result is ignored, is unaffected. The existing null logging of `monitorstatQry` stays as it is. A test should confirm that the project compiles without these casts. It should also confirm that query, `edit` and `add` still receive the same bean instance for each name, with its form data intact.